The parameter in `enqueue` and `onFrameDropped` in ChannelBase is named `packet2`, a leftover name that suggests a second packet when there is only one. It should be renamed to plain `packet` so the code reads clearly, with no change in behavior.

Both `enqueue` and `onFrameDropped` take a single `TransportPacket` called `packet2`. `enqueue` adds it to `sendWindow` and updates `maxInFlight` when the tracked count grows. `onFrameDropped` returns `packet2.raw` to `bufferPool`, increments `dropCount`, and, if the packet is marked `last`, logs and wakes the video encoder thread. The "2" has no meaning. Neither method has a first packet to tell it apart from, so the name just makes readers look for one.

I'm doing a plain rename to `packet` inside these two methods and leaving the logic alone. Java parameter names are not part of the method signature, so overrides and callers don't need to change. I still need to check that no field or local named `packet` exists in those scopes, because a rename could silently capture or shadow it. There is no new behavior to test, so the existing tests for enqueueing and dropping frames just need to keep passing.